A floating window whose config says it is not visible still appears on screen, so the visible setting does nothing. A visible window also takes input focus, so the keyboard and back key stop reaching the app behind it. The visible setting should control whether the window shows, and an overlay should never take focus.

Right now `visibility` is a View constant, `View.VISIBLE` or `View.GONE`, and it gets OR-ed into `WindowManager.LayoutParams.flags` next to `FLAG_NOT_TOUCH_MODAL`. That mixes two unrelated sets of constants. `View.VISIBLE` is zero, so a visible window gets no extra flag and ends up focusable. `View.GONE` shares its bit with a window flag (I believe `FLAG_NOT_FOCUSABLE`), so a hidden window is only made non-focusable. Neither case hides anything. The fix is to set the visibility on `contentView` itself and to always include `FLAG_NOT_FOCUSABLE` with `FLAG_NOT_TOUCH_MODAL` in the flags.

I thought about not adding the window at all when it is hidden. I'm keeping it attached with the view set to GONE instead, because that lets later code toggle the view without re-adding the window. Any other code that changes a window's visibility after creation probably needs a look, to make sure it sets the view and not the flags. A test should check three things. The content view is GONE when `visible` is false and VISIBLE when it is true. Both flags are present either way. `limitless` still adds `FLAG_LAYOUT_NO_LIMITS`.